The permission helper in PermissionUtil is hard to read. checkPermission and setPermission use opaque local names such as ls, ls2 and array1, so someone reading the code can't tell which list holds the requested permissions and which holds the ones still missing. Please give these locals descriptive names so the code explains itself. The public functions and their behaviour must stay exactly as they are.

In checkPermission, the vararg permisions is turned into a list called ls, and each entry goes through ActivityCompat.checkSelfPermission. In setPermission, the input list is ls2, any entry not granted is added to permissionList, and when that list is non-empty it becomes array1 and is passed to ActivityCompat.requestPermissions with REQUEST_CODE. The logic is fine; only the names are poor. ls2 exists just to avoid a clash with ls, but the two are in separate functions, so the suffix carries no meaning.

I'll rename ls to permissionList in checkPermission, since nothing else there uses that name. In setPermission, permissionList already means the denied subset, so the input becomes requestedList. array1 is used only once, so I'll inline permissionList.toTypedArray() into the requestPermissions call instead of giving it a new name. I'm leaving the misspelled parameter permisions alone because parameter names can be visible to callers that use named arguments. The loops, the when branches, the act!! dereferences and the size > 0 guard all stay, so behaviour is unchanged: an empty input still requests nothing, and a null act still throws once a permission is checked. A test could confirm that only denied permissions are passed to requestPermissions, and that nothing is requested when every permission is already granted.